Each time a play or game-over screen is created and then closed, native resources stay allocated: the generated score font, its font generator, and, in the play screen, the physics world. Repeated games therefore leak memory. These screens should release everything they allocate when they are disposed.

Right now the PlayState constructor builds a FreeTypeFontGenerator, generates an 80-point BitmapFont into a local variable, and hands that font to the score Label. The generator is never disposed. Because the font lives only in a local, dispose() has no way to reach it, so it only calls stage.dispose(). The physics world is also left undisposed. All three hold native memory, so every time a new PlayState is created, more memory is lost. GameOverState builds its font the same way and has the same leak, so it gets the same fix.

I'll turn the font into a field so dispose() can release it. The generator is only needed while the font is being generated, so I'll dispose it as soon as generateFont returns. Holding on to it would only keep the native memory around longer, and the finished font does not depend on it. In PlayState.dispose() I'll add font.dispose() and world.dispose() next to stage.dispose(). The order matters in one way: the stage's labels still point at the font. That is fine as long as nothing draws after dispose(). One thing I still need to check is whether anything else, such as worldContactListener or a body callback, touches world after the state has been disposed. A useful test is to play several rounds and check that native memory stays flat.